Several observers and click listeners read an activity's DEFAULT_FLAG into a local variable that is never used afterwards. This is dead code. It clutters the handlers and makes readers wonder whether the flag matters. Those pointless reads should go, and behaviour should stay exactly as it is.

In ExamResultViewObserver, both branches of the switch copy ExamResultActivity.DEFAULT_FLAG into a local, i2 in case 0 and i3 in the default branch. Neither local is ever read. The same pattern shows up across the other listeners and observers, which read DEFAULT_FLAG from HomeActivity, QRAttendanceActivity, QRCodeScannerActivity, ChatBotActivity, TestInstructionActivity and ActivityHolder. These locals feed nothing. They are only noise that suggests a dependency that isn't there. The fix is just to delete those declarations. Renaming or reusing them would keep the false signal.

One edge case is worth checking. Reading a static field can trigger class initialization of the activity. But each handler already holds an instance of that activity in every case I'm touching, including ActivityHolder, except LogoutCancelListener and DismissDialogClickListener, which only hold a dialog. So for the rest the class is already initialized and dropping the read changes no behaviour. Those two dialog listeners probably hold too, but that still needs a look. I should also check whether DEFAULT_FLAG has any remaining readers. No new test is needed. The existing handler behaviour, meaning the parameter checks, visibility changes and dismiss/finish calls, should stay the same.